The go-live tests can only change one thing on the test server's account by phone: its anchor state. The new host-application test also needs to inspect or set other fields of that account, and today that would mean copying the reflection code.

Right now anchorState does all the work itself. It reflects into the server's private "state" field, calls its private byPhone method with the phone, then looks up the "anchor" field on the returned user and sets it. The field name is fixed, and the user object never leaves the method, so other tests cannot reuse any of it. I want one static helper that other test classes can import. It finds the account by phone, opens any named field on it and returns the Field, so the caller can either get or set it.

Both the Field and the user object have to go back to the caller, and Java has no tuple. So I pass in a one-element Object array as an out-parameter. That is cheaper than a small holder class or separate get and set helpers that would repeat the lookup. anchorState becomes a two-line wrapper and behaves as before, so the existing go-live tests should pin that down. The phone must already be registered, or byPhone probably returns nothing and the field lookup fails.